When I add orders to a trip, the add-orders sheet closes and my selection is cleared as soon as I confirm, before the server has answered. If the update fails, my choice is gone. The sheet should stay open on failure and close only once the updated trip comes back.

Today `confirmAddOrders` does two things at once. It sets `showAddOrdersSheet = false`, clears `selectedOrderIdsToAdd` and only then launches the request, so a failure leaves nothing on screen to retry. `CreateTripCoroutine` would give the flow I want, but it is built around other state. It writes `repository.state` with `isUpdating` and `isCreatingTrip`, and it calls `adminRepository.createTrip`. None of that matches `TripDetailUiState`, which uses `mutableState`, `isMutating` and `showAddOrdersSheet`.

I'll point the coroutine at the view model instead. It will set `isMutating` and call `tripRepository.updateTripOrders` with the ids mapped to strings. On success it stores the returned trip and closes the sheet. On failure it clears `isMutating`, sets `error` and leaves the sheet open. Closing inside the success branch is better than closing up front in `confirmAddOrders`, because the sheet then reflects what actually happened on the server. `error` is still not reset before the request. Whether `selectedOrderIdsToAdd` should be cleared after success still needs a look. A test should check both branches: on failure the sheet stays open, `isMutating` is false and `error` is set; on success `trip` is replaced and the sheet is closed.